The Unity host used in tests can't cope with anything slow. A test has to guess a fixed wait and hope the SDK's answer or the next screen has arrived by then. A step that names a view looks for it only once, so a screen that appears a little late counts as missing. A call written against a Kotlin companion object, the way Unity reaches it, also fails. When a flow stalls, the output doesn't say which screens finished or what they logged. Tests should wait for what they expect, up to a generous limit, and show enough to diagnose a hang.

Today `play` runs each script line and then calls `settle()`. Anything that takes longer has to be covered by an explicit `wait` line. The setup test uses "wait 1500" and then asserts that exactly one message came back. That is brittle both ways: too short on a slow run, and wasted time on a fast one. It also breaks if the SDK sends any other message first. `find(String)` walks the window roots once, top-down, and prints "no view" if nothing matches. So `click` and `type` do nothing when a screen is still being built by background work.

I want one primitive: keep driving everything until a condition holds, up to a bound. It will loop on `waitFor(10)`, which probably runs the looper, background work and started activities together, and check a `BooleanSupplier` between rounds. It gives up once `BOUND_MS` (20 seconds) has passed and reports whether the condition held. Tests can then poll for whatever they care about, such as a log line, instead of picking a sleep. I'll rebuild `find` on top of it, so a view lookup waits for the view to show. I'd rather do that than add retry logic to `click` and `type` separately. When the bound runs out, `find` still prints "no view" and returns null, so the existing null checks in `click` and `type` still apply.

For answers from the SDK, I'll add a lookup that waits for the first message whose payload contains `"identifier":` followed by the JSON-encoded identifier. Encoding with `GSON.toJson` includes the closing quote, so "id1" won't match "id10". `UnityPlayer.messages` is a shared static list, so I'll record `firstMessage` when this host first creates its Unity activity and only search from there. That keeps messages from earlier hosts out. If nothing arrives within the bound, it throws an AssertionError naming the identifier. The test then fails clearly instead of indexing into an empty list. Reads stay inside `synchronized (UnityPlayer.messages)`, the same lock `play` already takes when it copies its slice.

The companion problem is in `instance`. It tries a static `INSTANCE` field, which is how Kotlin objects work. A companion class nested in a class has no such field. Its single instance lives in a static `Companion` field on the declaring class. I'll check for that case first: the simple name is "Companion" and there is a declaring class. Other classes keep the current `INSTANCE` path and its fallback. This lets a script call `PassSdkWrapperActivity$Companion startActivity`.

For diagnosis, I'll record the simple name of each activity class as it is launched. After each line, I'll print new `ShadowLog` entries whose tag is one of those names. The start index is clamped with `Math.min(logsSeen, logs.size())` in case the log list shrinks between lines. I'll also print "finished" with the class name when a launched activity finishes and is torn down. Together these show where a flow stopped.

The setup test should stop asserting a message count and check the answer for "id1" by identifier. A new test should start the wrapper activity through its companion and wait for a "init onComplete:" log under the PassSdkWrapperActivity tag. It should then check that `SdkCore.existingInstance` is set, that the activity's intent shows up in `started`, and that RECORD_AUDIO is granted. That pins down the companion lookup, the bounded waiting and the activity's permission flow.